The create-note screen manually registers a keyboard visibility listener and then has to remember to unregister it when its view is destroyed. That hand-managed bookkeeping is easy to get wrong and adds a field and an override that exist only for cleanup. I want the listener's lifetime tied automatically to the fragment's view, so it stops when the view goes away and the screen carries no manual teardown.

Right now CreateNoteFragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with requireActivity() and keeps the returned Unregistrar in a keyboardUnregistrar field. It overrides onDestroyView only to call unregister() on that field, null it out and then call super. The listener toggles textViewDateNotification, buttonSaveNote and the notification button according to the keyboard state and speechRecognitionFragmentActive. If the view is recreated and someone forgets to unregister, or the order changes, a callback could keep touching stale view references. The library also offers setEventListener taking a LifecycleOwner, which removes the listener on destroy by itself, so I would rather hand the lifecycle to it than track a handle.

I pass getViewLifecycleOwner() and not the fragment itself. The listener touches views, so it has to end together with the view, not the fragment instance. That matters when the fragment sits on the back stack with its view destroyed. Once the owner drives cleanup, the keyboardUnregistrar field, the onDestroyView override and the Unregistrar import all go away. The lambda body stays exactly as it is. setEventListener is called statically here, not through INSTANCE; I still need to confirm that the library version in use exposes it that way. Registration should happen after the view exists, which I believe init() already ensures, but I still need to check where init() is called from. A test should check that keyboard show and hide still toggle the views. It should also check that after the view is destroyed and recreated, only one listener responds and no callback reaches the old views.